Decoding a SAML HTTP-Redirect message quietly truncates it when the inflated payload is more than ten times the size of the decoded input. Highly compressible requests, for example ones full of repeated attribute content, come back cut short and then fail parsing downstream. Decoding should return the complete inflated message however well it compressed. The native zlib resources behind the inflater and the deflater should also be released once each call is done rather than left for finalization.

Today the inflate path sizes its output buffer at ten times the decoded input length and makes one inflate call. Whatever the Inflater writes into that buffer is copied out, and anything past the buffer is dropped without an error. So the ten-times figure is really a cap on the output rather than an estimate. I want to keep ten times as the starting size but grow the buffer while the output keeps filling it. The loop runs while the inflater is not finished, the last pass filled the buffer exactly, and the count is nonzero. Each pass doubles the array with Arrays.copyOf and inflates into the tail. The nonzero check matters: an empty input gives a zero-length buffer, inflate returns 0, and doubling zero would loop forever. The finished() check stops the loop as soon as the stream ends, even if it happened to end exactly at a buffer boundary. A zlib-wrapped input still ends in DataFormatException as before. I wrap the inflate work in try/finally so end() runs on errors too. On the deflate side I call end() after the single deflate call.

Tests should cover a payload that compresses far better than ten to one and round-trips intact. They should also cover output that lands exactly on the buffer size, an empty input, and a zlib-wrapped input that still throws.